The shared click-callback interface used by adapters, holders and popup windows has a name that says nothing about what it does, so readers have to open it to learn it just reports an item click by position. Give it a name that states that purpose. All its users must keep working unchanged.

The listener interface in com.obsavex.app.listener only reports a click on the item at a position, through its Onclick method. Its name, MWPPresenteeBisexualDeviseListener, conveys none of that, and it is used widely. MWPTurbineEnrollAadapter keeps it as publishListener, several holders take it as a bind parameter, and a few popup windows hold it as a field. I am renaming the type to MWPItemClickListener, moving the file to match, and keeping it in the same package with the same Onclick signature. Because the signature does not change, existing lambdas and anonymous implementations still fit.

In this adapter only the import, the field type and the setPublishListener parameter change. The setter name stays, so callers need no edits. Every other importer, including files I have not opened yet, has to move to the new name or the build breaks, so I will search the whole project for the old identifier. A rename has no runtime behaviour. A successful compile plus one click that still reaches the listener with the right position is enough to test.